Two problems show up when the web service task posts a request. First, if something fails while the connection is still being set up, before the body goes out, the cleanup code still asks the connection for its response stream. That can make the connection go out to the server after the failure, instead of just being torn down. Second, the helper that reads the response body keeps only the last line, so any multi-line reply is cut short. Failed setups should be cleaned up without contacting the server, and callers should get the whole body.

In sendPostReq the finally block always calls this.con.getInputStream().close() when con is non-null, then disconnect(). The comment says this runs after both success and failure. But an exception can happen after openConnection and before getOutputStream, for example while setting timeouts or headers. In that case nothing has been sent yet, and getInputStream on an unconnected HttpsURLConnection connects and sends the request implicitly. That is the opposite of what cleanup should do. I'll track a local requestSent flag and set it right after getOutputStream returns. Opening the output stream is the point where the connection is really made, as the existing comment notes. Only then do I close the input stream. If getOutputStream itself throws, the flag stays false, which is fine because disconnect still runs.

When the request was never sent, I also clear this.con after disconnect(). Other code in the class probably reads this.con, so a connection that never carried a request shouldn't be left there looking usable. I still need to check those callers for how they handle a null field. The catch blocks and other code that runs before finally are not affected.

getContent loops over readLine and overwrites str each time, so it returns only the final line. I'll join lines with '\n', without a leading separator, and update the comment to match. Tests should pin three things: a multi-line body comes back whole, with no trailing newline; a single-line body is unchanged; and a failure before the output stream opens makes no network request and leaves con null.